The stats screen's loading/content switch in StateRenderer calls setVisibility with bare numbers, 0 and 8. The same bare numbers appear across the codebase's click listeners and view updaters. Anyone reading this code has to remember which integer means visible and which means gone, and a slip such as 4 (invisible, still taking space) would be easy to miss in review. The visibility calls should read as named Android visibility states, with the same behaviour as today, so that the toggles between spinner and content are self-explanatory.

In StateRenderer's handler for the loading flag, a false value hides the CircularProgressIndicator held in controller with setVisibility(8), shows the ScrollView in primaryContainer with setVisibility(0), clears secondaryContainer and rebuilds the six stats rows. A true value does the reverse: spinner 0, scroll view 8. A null flag touches nothing. The logic is correct; the only problem is that 0 and 8 carry no meaning on the page. Other files currently need comments just to explain them.

I am replacing the literals with View.VISIBLE and View.GONE, which are the constants those integers stand for. Behaviour is identical, because GONE still frees layout space, which is what the content/spinner swap needs. I am not introducing a helper like setShown(view, boolean). Every site already has either a plain assignment or a simple ternary, and the framework constants are the vocabulary any Android reader expects. The file needs View imported, which it probably already has. I still need to check the imports before building.

The same substitution goes through the other listeners and updaters, including the getVisibility() == 0 comparisons. In those files, comments that existed only to decode the numbers can shrink. The -1/-2 LayoutParams literals here are outside this task. A test should confirm that, for true and for false, the spinner and the scroll view end up in exactly the same states as before, and that a null value leaves both unchanged.